Several test classes each repeat the same setup for starting the module against the replacement backend, including the workaround for Bugly ending the process. Copies are drifting apart, such as their comment wording. I want one shared way to do this setup so every test starts the module the same way.

Today SubtitleRecognitionTest's @Before does the setup itself. It calls Global.init(app, false) and puts the result of BackendServer.start() into SPUtils under Consts.StorageKey.APP_API_HOST. It then saves the default uncaught exception handler, calls NvModuleManager.init(app), and restores the handler. The restore is there because Bugly, started by init, ends the process when one of its own threads fails in the test. OssUploaderTest, FlowScreensTest and VideoEditingVModelTest repeat the same block word for word, except that FlowScreensTest and VideoEditingVModelTest word the comment differently. A fix to any step would have to be made in four places.

I am moving the sequence into a small helper object in the module package, with a start(app) that keeps the same order. Keeping the order matters: the host has to be stored before init runs, and the handler has to be put back right after init. The helper also returns the backend URL, since some callers may want it. Each test's @Before then calls it, and the now-unused imports of Global, SPUtils and Consts go away. The test that checks the move is that all four classes still set up and pass without the process being killed.